Callbacks across the codebase return the "no result" value in several ways. Most hand back r74.a, and a few use UnitResult.INSTANCE or UnitValue.INSTANCE. These are meant to be the same Kotlin Unit value, but the opaque holder gives no hint of that, and the spread of spellings makes the callbacks harder to read and compare. Code that checks the returned object against kotlin.Unit may also not behave as expected. Every one of these returns, including every branch of the TaskDispatcher switch, should hand back the standard Kotlin Unit singleton so there is one clear meaning.

TaskDispatcher implements k11 and runs one of many small callbacks, chosen by kind, on the two captured values first and second. Almost every branch that has nothing useful to give back ends with return r74.a. Examples are the sync launch in case 1, the state setters in cases 12, 13 and 24, the navigation in cases 9 and 11, the event relays in case 25 and the default, and the tail after the switch that clears login errors. Other branches return a real value. Case 2 returns AndroidOwner.onKeyEvent, and cases 6, 21, 23 and 27 compute something of their own. I leave those alone.

The need is consistency and legibility. r74.a is an unclear name that gives a reader no sign that it means "unit". Nearby files also use UnitResult.INSTANCE and UnitValue.INSTANCE for the same role. Anything that compares a returned object against kotlin.Unit, such as Kotlin callers or coroutine machinery, only works if the object really is that singleton. Returning kotlin.Unit.INSTANCE directly makes the intent plain and removes any doubt about whether the holder and the real Unit are the same object.

I could rename r74 or add a descriptive static alias for its field, but that keeps a second unit-like object alive and leaves UnitResult and UnitValue as extra variants. The plainer fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. After that, r74 and the other holders can probably be deleted once nothing references them. I still need a project-wide search to confirm there are no uses left, because some files declare a local of type r74. One k11 implementation, for instance, assigns r74 unit = r74.a at the top of a(), and that local has to become Unit unit = Unit.INSTANCE.

The switch has an unusual shape to keep. Some cases break out to shared code after the switch, and that path also ends in a unit return. That return needs the same treatment, or a caller would get one object from some branches and another from others. The catch block that calls sneakyThrow throws rather than returns and stays as it is. Case 9 has a comment noting that concat can throw a NullPointerException after the library navigation has already been issued. That behaviour is outside this change and I leave it alone. The return type of invoke stays Object, so callers that ignore the result are unaffected.

Beyond this file, the same substitution goes into every z11, a21, b21, v11 and k11 implementation that returns the old holder, and into ContinuationResumer, which resumes its continuation with the unit value. That one matters most: if the awaiting side checks for Unit, it has to receive the genuine singleton. Each touched file needs the kotlin.Unit import, placed in sorted order with the existing imports.

A test should call a representative set of TaskDispatcher kinds whose callbacks return no result, such as setter cases 12 and 24, relay case 25 and the default branch. It should assert that each result is identical, by reference, to kotlin.Unit.INSTANCE. It should also confirm that case 2 still returns AndroidOwner.onKeyEvent's result unchanged. A second check should resume a continuation through ContinuationResumer.n and verify that it receives Unit.INSTANCE. After that, a build with r74 removed proves no references remain.